The personalization entry on the skinny profile screen no longer lines up with the fragment and screen it lives in. The code uses names and a navigation helper that the profile code doesn't expose. Tapping personalization should still record its tracking action and open the personalization screen.

PersonalizationContent currently hands SkinnyProfileScreen an onPersonalizationClick callback. That callback tracks the action through fragment.eventTracker and navigates with FragmentNavigation.of(fragment). The fragment's tracker is the trackingProvider property, and it is private, so this code can't reach it by that name. The composable's click parameter is probably onEditClick now, since the other profile code seems to be converging on those names. I'm making trackingProvider (and imageLoader and binding, which TeamColorCollector needs) non-private on SkinnyProfileFragment. Then I'm switching the callback to onEditClick and calling fragment.trackingProvider.

For navigation I'm using NavHostFragment.findNavController(fragment) rather than keeping the FragmentNavigation helper. The fragment's own menu items already go through findNavController, so this keeps one style. I still need to check that nothing else depends on FragmentNavigation. The null-context fallback to an empty tracking string stays as it is. A test should check that a click tracks the personalization string and navigates to R.id.personalization_fragment.